Parameter names in the SMS/OTP listener classes are single letters (`m`, `p`) that say nothing about what they hold. Readers of the plugin code have to guess what each callback receives. The callback parameters should have descriptive names, and behavior should stay exactly the same.

`TaskListener.accept` takes a parameter named `m` and forwards it to `listener`. `SmsSuccessListener.invoke` takes `p`, which it never uses. It builds an `SmsReceiver`, registers it on the plugin's activity and stores it in `plugin.smsReceiver`. Neither name helps a reader. I'll rename `m` to `value` because it is simply the value passed through to the wrapped listener. `p` becomes `started`, since this callback fires once the SMS retriever has started, as the doc comment says, so the argument is whatever that start task produced. This is only a rename. Types, signatures and bodies stay as they are, so callers are unaffected.

I'll keep the parameters and not turn them into underscores. `accept` overrides `tasks.Responder`, and `invoke` implements the function type, so both still need a parameter. Named arguments are the one thing that could break. Kotlin warns when an override's parameter name differs from the supertype's, and any call site that passes these by name would need updating. That still needs a quick search. No new test is needed, and existing behavior tests should pass unchanged.